The image callback in StoryBindingLambda is hard to read. The loaded bitmap is called `resource`, the 10x10 shrink size sits in two throwaway variables `x` and `y`, and the width ratio is named `scaledWidth` even though it is a scale factor. One comment also names a `DeferredViewAction2` that the code never uses. I want the naming and comments cleaned up with no change in behaviour.

Right now `invoke` converts the drawable to a bitmap called `resource`. It shrinks it to `x` by `y` (both 10) and takes the pixel at (0, 9) as the row's background colour. It then works out `parentLayout.width / resource.width` and stores it as `scaledWidth`. That value is then multiplied by the image height to get `scaledHeight`. The name is wrong, since it is a ratio and not a width, and the 1080/540 example in the comment already calls it a factor. I'm renaming `resource` to `bitmap` and `scaledWidth` to `scaleFactor`. I'm also dropping `x` and `y` and passing 10 and 10 directly to `createScaledBitmap`. The comment above that call already says "shrunk to 10x10" and "column 0, row 9", so literals match the comment better than one-letter names.

I'm not adding named constants. This is a single call whose comment already explains the numbers. The animation comment mentions `DeferredViewAction2`, but the code just passes a lambda to `withEndAction`, so I'm cutting the comment down to say it runs its end action.

The arithmetic, the clamp of `bottomPadding` to at least zero and the animation calls all stay as they are. A test would check that a known drawable still gives the same background colour and the same bottom padding as before. I should also search the class for any other uses of `resource` or `scaledWidth` beyond these spots, so none are left behind.